The user-info request in UserInfoPresenter handles its callbacks in reverse. When the server answers, the raw body pops up as a toast and nothing is parsed. When the request fails, the error text is treated as a result envelope. A successful lookup should be parsed and a failure shown as a toast.

At present the anonymous TextResultCallback in the user-info call overrides onSuccess to hide loading and toast the raw body. Its onError parses the body as a BaseResultEntry<BindInfoEntry> and checks for a null result or a null statusCode. So the envelope only gets read on the error path. BasePresenter's request methods followed the same inverted routing, and I am now flipping them so that onSuccess parses the envelope and onError is reported as a failure. This presenter does its own request rather than using those helpers, so it needs the same swap by hand.

I'm keeping the method bodies and only exchanging which callback each body sits under, and updating the comments to match. Rewriting the handling through BasePresenter would bring in its attach check and its 901/902 logout, and this call is explicitly written without those. One open edge is that the error branch still calls getView().hideLoading() while the success branch, at least in the part I'm touching, does not obviously hide it. That needs a look. A test should check that a success body gets parsed and an error body gets toasted unchanged.